Logging across the SDK imports Logger from many different packages, so modules do not agree on which logger they use. JhEditView should use the single shared base.lib.core.util.log.Logger like the rest of the codebase. Its password-toggle container's click handler should also carry a name that describes what it actually handles.

JhEditView imports Logger from base.internal.android.app.log, while other classes pull it from lib.util.core.common.log, base.common.core.util.log, common.log and several other packages. The project is settling on base.lib.core.util.log.Logger as the one logger, so this file switches its import to it. I expect call sites to keep working, but I still need to check that the shared class offers the same static methods this file calls. The rest of the codebase moves to the same import in one pass, so a stray old import is easy to miss. A full compile will catch any file still pointing at a package that no longer exists.

In the right-icon block, the passwordToggle container gets its click listener from PasswordToggleClickListener. I switch it to RightIconClickListener so the name follows the right icon the container holds, not one use of it. That class has to exist in this package with a constructor that takes the JhEditView. The old class probably goes away, so I need to look for any other references to it. Behaviour must stay the same. The listener stays on the whole container, not only rightIcon, as the comment says. A test should click the container and check that the toggle still fires.